Several test classes each carry their own copy of the code that writes or reads the single record in one of the game's record stores, or that marks a pilot as bought before a test. The main menu tests have their own version too, and the copies differ slightly. I want one shared way for every test to seed and inspect these stores. A change to how the stores are handled should then be made once, and the tests should stay consistent with each other.

In MainMenuTest, a static store helper runs inside Phone.serially. It opens the named RecordStore, creating it if needed. If the store is empty it adds the data; otherwise it sets record 1. Any exception is wrapped in a RuntimeException, which is why the two tests that call it, for "data1" and "data2", need no throws clause. ProgressTest has an almost identical write helper plus read and buyPilot. BattleTest and BattleFlowTest inline the pilot-bought setup, always calling addRecord. PurchaseTest opens the store by hand. The code is duplicated, and the copies disagree on small details.

Phone is already the helper every test uses for the emulator, so I will put write, read and buy there and delete the local copies. In MainMenuTest this means calling Phone.write in place of store. Because the shared helper throws checked exceptions, both test methods that seed stores, menuHasSevenEntriesOrEightWithASaveAndTheCursorWraps and pilotRecordsShowFourRowsFromStoreOneHighestFirst, must declare throws Exception. I could instead keep a wrapping variant that rethrows unchecked, but a throws clause on a test costs nothing and keeps one signature.

One difference needs a look. The old MainMenuTest helper ran the write through Phone.serially, and the shared one runs on the calling thread. ProgressTest and the battle tests already write stores directly, so this is probably fine. Still, I will confirm that the menu does not read the store while the write happens. The shared helper sets record 1 when a record exists, so callers that used plain addRecord will overwrite the record rather than add a second one. The existing tests, unchanged in what they assert, should pin this down: eight menu entries once a save exists, and the scoreboard drawn from the seeded rows.